When a MongoDB wire connection closes, its access log entry always records no user, even when a client had signed in on that connection. The close entry should name the signed-in user, so that closes in the access log can be tied to the account that used them.

Right now onClose in MongoConnection passes a literal null as the user to shared.getAccesLog().close. The connection context already keeps the sign-ins in ctx.logins, so the user is known and simply never handed over. I take the first login's username, or null if there are none. I read it inside a synchronized block on ctx, because logins are probably added from the request-handling path while close can run on another thread. I also read it before ctx.close(), in case closing the context clears or tears down that state. The reason and message logic stays exactly as it is.

A connection where sign-in never succeeded still logs no user. The test should sign in as hr, let the connection close, and then expect a close line with "user": "hr". Since closes are asynchronous, it should poll the log file for a while instead of reading it only once.